Analytics calls for the import and render flows go through an opaque helper, `d.F(...)` and `d.C(...)` in `com.bumptech.glide`. Nobody reading a call site can tell what it logs. The calls should be readable and show whether each event is a render event or an import event. The events sent and when they fire must stay exactly the same.

In `importCompletionAction`, the success, partial-success and error branches each call `d.F` with a "渲染_多选_…" event, and only when `mediaList.size > 1`. The same pattern repeats in `ImportMediaTask`, `AlbumImportCallback` and `RenderDialogListener`. `NewAlbumActivity` and `RenderDialogListener` also use `d.C` for "导入_…" events, such as the resolution checks and the cancel buckets split by duration. Without context it is unclear what `d`, `F` and `C` mean. From the event prefixes, F probably logs render events and C probably logs import events.

I'll refer to the helper as `Analytics` and replace the two methods with `logRender` and `logImport`. I'll update every call site in the same pass, including files I haven't opened yet, so nothing still points at `d`. The conditions, event strings and return paths stay exactly as they are. The rename must not change which events fire or where. A test should check that a multi-item import sends the right render event for all-success, partial and full failure, and that a single-item import sends nothing.